The playback controller interface exposes the playlist, its LiveData and the play mode through Java-style getter methods. Kotlin callers have to write getPlayList(), getPlayListLiveData() and getPlayMode(). Replacing the playlist always requires spelling out the insert index and the autoplay flag. The API should read as idiomatic Kotlin, so callers can use plain property access and simple calls.

PlaybackController declares getPlayList(), getPlayListLiveData() and getPlayMode() as functions. PlayerManager implements each by delegating to playbackController.playlist, stateLiveData and repeatMode. replacePlayList takes insertAfterIndex and autoPlay with no defaults. I'll turn the three getters into read-only vals (playList, playListLiveData, playMode). PlayerManager then overrides them with custom getters, so every read still goes live to the controller and nothing gets cached. Its non-override getPosition() becomes a position property the same way. The defaults are -1 for insertAfterIndex and false for autoPlay. With -1, the "insertAfterIndex > 0" branch is skipped, so the track is appended at playList.size.

Every caller has to switch to property syntax. That includes PlayerManager's contains* helpers, PlayerService's observer setup, MusicPlayerTest, and probably other call sites I still need to check. Existing tests should keep passing unchanged apart from the syntax. One extra test is worth adding: a call with the defaults appends to the end, and it still starts playback when the queue ends up holding a single track.